Screens that subscribe to the database never let go of those subscriptions. Rows, lists and the residue screen leave live queries behind that re-run on every write, and closing the screen at once can still change the toolbar title. Leaked queries should be released, with a test-visible check.

The test base already has helpers that query MainActivity.database directly. It has no way to tell how many observable queries are still registered, though. Every open list subscription is held as an observer on the database object, and each one runs again after every write. A leak therefore shows up as that count growing. To pin this down, tests need to read the count before and after an action. I'm adding a static openQueries helper that reaches the private observers field of the database's class a.q.f through reflection and returns the size of that list. Reflection is the only route here, since the class exposes no accessor.

The tests then compare counts. Repeated list refreshes with two rows should leave the count unchanged. After destroying the activity the count should be zero. Opening and immediately leaving the residue screen should restore the earlier count. The helper throws Exception if the field is missing or renamed, so a field rename fails the tests loudly instead of passing quietly.